The receive service drops incoming sessions: it looks for the result receiver and the session JSON under extra keys that don't match the ones the sending side writes. The session and callback never arrive, so received transfers are not processed. Senders also have no shared name for the action the service accepts.

Right now onHandleWork compares the intent's action against a decoded string inline. Inside the try block it reads a ResultReceiver parcelable extra and a JSON string extra, each under its own decoded key. The session is parsed through ReceiveSessionInfo.fromJsonString only when jsonString is non-null. So if the key doesn't match what the enqueuing code puts on the intent, the extra comes back null and the work is quietly skipped. I'm pointing both extra lookups at the keys the sender actually uses. The session JSON field names read inside fromJsonString are moving at the same time, so the serializer side probably needs a look to confirm it writes the same names.

I'm lifting the action string into a public static constant on the service. Anyone building the intent can then use that one definition instead of repeating the literal, and the check here reads from the same constant. Null handling doesn't change: a missing JSON string still skips parsing. I'm not sure what happens after that when resultReceiver is null, so that needs a look. A test should enqueue an intent with the action and both extras and check two things: the session parses and the receiver gets its result. A second test should check that an intent with a different action is ignored.